MaskPreviewTransformation obtains the Glide instance and its ALPHA_8 target bitmap through short calls, Glide.a(context) and pool.e(...), whose meaning is unclear. They don't match the public Glide API names that the rest of the project is being moved to. The transformation should use the readable, documented entry points, with unchanged behaviour, so it stays maintainable and consistent.

Today transform() takes the BitmapPool from Glide.a(context).bitmapPool. It then asks the pool for an ALPHA_8 bitmap sized to the source through pool.e(width, height, config). A Canvas and Paint draw into that bitmap, and the existing comment notes that this copies blue into alpha. The single-letter names are unclear, and the other files touched alongside this one are moving to the public names. Glide.get(context) and BitmapPool.get(width, height, config) are the ones I'll use here.

I keep the direct bitmapPool field access rather than adding a getter. That keeps the change to a pure rename, with the same arguments and the same ALPHA_8 config, so the drawing logic is untouched. Whether Glide.get and BitmapPool.get resolve to the intended methods in the Glide build the project links against still needs a check. A test should confirm the output is ALPHA_8, has the source's dimensions, and that its alpha matches the source's blue channel.